The page coroutine classes import CoroutineScope, Unit, Continuation, CoroutineSingletons and SuspendLambda from packages like hh, mg, sg and app.coroutines. These are not the real Kotlin runtime and coroutines types. The classes should resolve against the standard kotlin and kotlinx.coroutines types so they compile and interoperate with the library.

Right now this file in app.page pulls its coroutine machinery from odd packages. CoroutineScope comes from hh, Unit from mg and SuspendLambda from sg. Continuation comes from coroutines.context and CoroutineSingletons from app.coroutines. These probably don't line up with what kotlinx.coroutines hands to the lambda or expects back, so the SuspendLambda subclass can't be invoked or resumed properly. The fix is to point each import at its canonical home: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I'd rather do that than keep local shim types, because shims would need bridging everywhere the library is called.

The same remapping goes across the other coroutine classes too (authors, audioplayer, overlay, news), so the whole codebase agrees on one set of types. In those files ResultKt and Reflection also move to the kotlin packages. I'm leaving the other imports in this file alone, such as ol.ErrorMapper and xg.CopyContinuation, since they aren't part of this remapping. After the edit, the check is that the project compiles. A test should launch the page coroutine in a real scope and confirm it completes with Unit and returns CoroutineSingletons.COROUTINE_SUSPENDED when it suspends.